The folder update runnables, including TabletSelectionUpdate, still take and store a project-local Pair2, while the surrounding code is moving to the standard Kotlin pair. That leaves two pair types in use. The runnable should accept and read the Kotlin pair so callers can post their result directly.

TabletSelectionUpdate holds a Pair2 in its public Result field and takes one in its constructor. In run() it calls setLoading(true) on the fragment, then passes Result.first and Result.second, cast to List, to setItems. The comment says first is the media list and second the program list. Sibling runnables such as SelectionUpdate and ProgramsUpdate, and other code like ContentCache, are being moved to kotlin.Pair. If this class kept Pair2, a caller holding a kotlin.Pair would not compile against the constructor, or would need a conversion.

I am swapping the import and the field and constructor types to kotlin.Pair. kotlin.Pair exposes its values through getFirst() and getSecond() to Java, not fields, so run() uses those accessors. The order stays the same: first is media, second is programs. There is still no null check on the pair, and the comment says onLoadFinished posts only non-null data. The call sites that construct TabletSelectionUpdate still need a look, so they pass a kotlin.Pair. A test should post a pair and check that setItems gets the first and second lists in that order, with setLoading(true) called first.